The analytics converter that turns JSON into a base64-encoded protobuf Struct relies on a Java base64 API that older Android versions probably lack, so conversion can crash there. It should work on every supported Android version and produce exactly the same single-line encoded string as today.

Right now `convertToProto` builds a Struct from the JSONObject and encodes its bytes with `java.util.Base64.getEncoder().encodeToString`. That class only exists from Android API 26. If the SDK's minSdk is lower, which is likely, the call fails at runtime on older devices. I'll switch to `android.util.Base64`, which is available on every API level. The catch is its default flag: `DEFAULT` inserts line breaks and a trailing newline. The java encoder produces one unbroken string, and whatever parses this value on the server probably expects that. So I'll pass `NO_WRAP`. Padding behaves the same with both, so I leave it alone. The conversion errors list doesn't change.

The framework class is stubbed in plain JVM unit tests, so I still need to check that any converter tests run under Robolectric, the way the fullscreen ad tests already do. A test should encode a Struct large enough to pass the wrap length. It should assert the result contains no newline and decodes back to an equal Struct.